The home screen code has build warnings from redundant conversions. It applies a fallback to the stored user name that the compiler reports can never be used, and it converts course and blog ids with toInt() even though they are probably already Int. I want these redundancies cleaned up so the build stays warning-free and the code shows the real types. Behaviour must not change.

In HomeFragment, when sessionManager.isLoggedIn() is true, tvUserName gets sessionManager.getUserName() with an Elvis fallback to "کاربر گرامی". The click lambdas for HomeCoursesAdapter and HomeBlogAdapter pass courseId.toInt() and blogId.toInt() into the generated HomeFragmentDirections actions. If getUserName() now returns a non-null String, the Elvis branch is dead code. If the adapters already hand back Int ids, toInt() does nothing. Both cases produce compiler warnings. So I drop the fallback and the conversions instead of adding suppressions or changing the adapters' callback types.

The risky case is the name. I still need to check that getUserName() really is non-nullable and what it returns when no name is stored. Otherwise a logged-in user without a saved name could see an empty greeting instead of "کاربر گرامی". If that default is needed, it belongs in the session layer. I also need to confirm that the nav args for course and blog detail are Int, so the ids pass straight through. A test should check the greeting for a user with no stored name, and that tapping a course or blog opens the detail screen with the same id. In LoginActivity, getText().toString() becomes the Kotlin text property, as a matching style cleanup.